If I leave the app while the radar (or satellite or typhoon) diagram is still loading and then come back, that page never loads again. Its image stays empty until the app is restarted. Returning to a diagram page should start loading it again.

Separately, when the main screen is rebuilt from saved content, the current, high and low temperatures and the humidity are not brought back. They should be restored along with the rest of the saved main content, so the screen shows the same readings as before.

In onPause I cancel getCloudATask, getRainTask and getTyphoonATask, but the fields keep pointing at the cancelled tasks. The page-switch code probably decides whether to start a diagram load by checking whether the task field is still null; I need to confirm that. If so, a cancelled but non-null task looks like a load that is already running, and nothing starts when the user returns to the page. The simplest fix is to set each field to null right after cancel(true), so the next visit behaves like a first visit. Recreating the tasks in onResume would load pages the user may never open, so I prefer leaving the load to the next page visit. I also need to check that a cancelled task's completion code does not write results or clear the reference in a way that now conflicts, since its onPostExecute should not run after cancel. I will update the onPause comment to say the diagram tasks are dropped.

The saved main content is written in one method and read back in another, but intDefaultTemp, intDefaultCutHum, intDefaultTempH and intDefaultTempL are missing from both. These fields are floats despite their names. I will store each one as a string with Float.toString and read it back with Float.parseFloat, defaulting to "0.0", so a missing key still parses. The new keys follow the existing "mainContent_" prefix.

The test should hold the radar load back with a queuing executor, pause the activity, then let the queued work run and resume. It should then switch to the satellite page and back to the radar page, and assert two things: the pager is on the radar page, and ivRainDiagram ends up with an AnimationDrawable background. That proves the load really ran again after the return.